The archive reader code depends on a repackaged copy of Commons Compress kept under the scan framework's namespace, along with a custom ZipFile3 variant. It should use the standard org.apache.commons.compress library directly, so the reader no longer relies on that internal copy.

This file imports AsiExtraField, X7875_NewUnix, ZipArchiveEntry and ZipExtraField from the com.garnorio.commoncomp.scanframework copy of Commons Compress. The sibling ZipArchiveReader goes the same way and also builds a ZipFile3. That ZipFile3 type lives only in the repackaged copy. Switching ZipArchiveReader to the upstream ZipFile means the entries it hands out become upstream ZipArchiveEntry objects. Code here that reads those entries' extra fields has to use the same upstream types, or the types won't line up. So in this file I only need to repoint the four imports to org.apache.commons.compress.archivers.zip. The class names stay the same, so the attribute-reading logic should compile unchanged.

I also need to check a few things. The upstream AsiExtraField and X7875_NewUnix accessors should behave like the repackaged ones. The build has to declare the upstream dependency. And the other files that still import the scanframework packages have to move too. A test should open a zip carrying ASI and 7875 extra fields and confirm that the owner, group and permissions still come through.